When I ask for the known ancestors or descendants of a record that exists in the exemplar, I expect an error if those relationships have not been loaded yet. Today such records slip past the check and quietly return whatever is cached, which may be incomplete. Meanwhile, records that are not in the exemplar get rejected, even though nothing was ever loaded for them. The guard should apply to exemplar records and not to the others.

In getKnownAncestors and getKnownDescendants, the guard throws IllegalStateException when the record does not exist in the exemplar and no entry exists for that record and name in loadedAncestorRecords or loadedDescendantRecords. That is backwards. A record that exists in the exemplar is exactly the case where ancestors or descendants must be loaded from it first. A record that is not in the exemplar has nothing to load, so whatever is known locally is already complete. The fix is to drop the negation on existsInExemplar() in both methods, leaving the containsEntry checks and the messages unchanged.

I keep the check as it is rather than restructuring it, because the two methods mirror each other and only the condition is wrong. I should look at callers that currently rely on non-exemplar records throwing, or on exemplar records passing unloaded. Tests should cover four cases per method. An exemplar record that is not loaded should throw. An exemplar record that is loaded should return its relatives. A non-exemplar record should return without throwing whether or not it has an entry. The ancestor and descendant names should also be checked independently.